Money values don't keep the intended six-decimal scale. A Money built from 1.2345678 or from the integer 5 keeps whatever scale it came in with. Separately, looking up a currency by a valid code like "EUR" fails when the locale has no country, such as plain English. Both should just work.

Both Money constructors call super with the incoming value and then call setScale(SCALE, ROUNDING_MODE). That call returns a new BigDecimal, and the result is thrown away, so the instance keeps the argument's original scale. I'll round the value to SCALE first and pass its unscaled value and SCALE to super. BigDecimal.equals is sensitive to scale, so the existing add expectation has to become 3.500000. The new tests pin 1.2345678 to 1.234568, -1.2345678 to -1.234567, and 5 to 5.000000. The negative case implies rounding toward positive infinity, so I should confirm what ROUNDING_MODE actually is.

getCurrency(String, Locale) calls Currency.getInstance(argDefaultLocale) before it tries the code. For a country-less locale such as Locale.ENGLISH that call throws, even when the code itself is valid. I'll try Currency.getInstance(argCurrencyId) first and fall back to the locale's currency only if that fails. An invalid code combined with a country-less locale will still throw. The test should cover both overloads with the default locale set to ENGLISH, and it must restore the saved default afterwards.